Several tests "wait" with a condition that is always true, so they probably wait for nothing. In the splash start tests the process can restart before the account setting (action 42) is saved, and the "no update" and "nothing else started" checks may run before the background work they guard has finished. Each wait should name the real event, so the tests are deterministic and their negative checks mean something.

In the second-start test I currently wait only until a request to /apps/mobile has been recorded before calling restartProcess. A recorded request does not mean the answer was applied, so the account setting (action 42) may not yet be in the client_basic_details preferences when the process ends. The second start may then see a different cache than the test intends. After the relaunch I wait for two /app/client_details requests and then call TestBackend.await(() -> true), which probably returns at once. The check that zero update broadcasts arrived can therefore pass before the refresh has been handled. The currency-rate test has the same always-true wait in front of its check that no activity was started.

I will wait on facts I can observe. Before the restart I wait until the preferences contain the customer_account key. After the relaunch I wait for the second /apps/mobile request, because action 42 is asked for only after the config answer is applied, so that request marks the end of the refresh. In the rate test I wait for the first /apps/mobile request before asserting that no next activity was started. A fixed sleep would be slower and still racy. Most of the same always-true waits in other test classes get the same treatment: they wait for a real signal and check a positive outcome, not only an absence; the rest are simply removed.